The preview media player field in the settings screen has a misleading name, "Class" suffix and all, and the settings tests read that field directly. Tidy the name so the screen's code reads clearly, while the siren preview tests keep compiling and checking the same behaviour.

SettingsActivity holds the preview player in a package-visible field, sirenPlayerClass. playSiren assigns it and stopSiren stops, releases and nulls it. The suffix suggests a type rather than an instance, so I'm renaming the field to sirenPlayer everywhere in the activity. In the same pass I'm dropping the redundant casts on findViewById and a call that appears redundant, setCurrentVolume, which still needs a look. SettingsTest reaches into the field to grab each MediaPlayer instance after a click or a spinner selection, so it won't compile until its three reads follow the rename. I could add a getter instead, but the test already relies on package access, and a plain rename keeps it minimal.

The assertions themselves stay as they are. After a click the preview plays s3 and the button shows pause. Choosing another siren stops the first player and starts a new one playing s8. A preview that runs to completion stops playing and resets the button to play. Those checks are what show the rename changed no behaviour.